When a cash line for an account held in a foreign currency is posted through the older `addCshTransBtchLn` entry point, the mirror and nostro legs do not come out as a proper set of transfer details. They should be written in the line's transfer batch, on the line's business date, with the line's amount, particulars, status, type and operator. Each leg should also get its own serial number, so no leg takes another's serial. Today these legs can land with stale or wrong values, or with clashing serials, so the batch does not balance or trace back to the teller who posted it.

The older path, `addCshTransBtchLn`, calls two helpers in the EJB to insert the extra legs. One writes debit legs and, judging by the field comment on `intDRSrNo`, is probably `insertTransferDetailWithType`. The other writes credit legs. Both build their insert from instance fields: `batchNo2`, `batchCreateDate`, `currencyCode`, `txnAmount`, the instrument fields, `particulars`, `tranStatus`, `txnType`, `exceptionalTxn` and `operatorId`. Neither helper sets those fields from the line it is given. The caller keeps the line in `lngBatchNo1`, `dtCurrentDay`, `strCurrCode`, `dblTxnAmt`, `strUserID` and the rest, so the helpers write whatever an earlier call left in their own fields.

The serials are wrong too. The debit helper does `drSrNo += 2` and the credit helper does `altSerialNumber += 2`. Both counters are separate from the line's `intDRSrNo` and `intCRSrNo`. On top of that, the credit helper passes `drSrNo` into both of its inserts, not its own counter, so a credit leg can reuse a debit serial.

My fix makes each helper first copy the caller's line values into the fields the insert reads. I thought about passing everything as parameters. That would change the signatures and every call site, while the existing inserts already read these fields, so assigning them at the top of each helper is the smallest correct change. For serials, I step the line's own counters: `intDRSrNo += 2` then `drSrNo = intDRSrNo`, and `intCRSrNo += 2` then `altSerialNumber = intCRSrNo`. Because the counters live on the line state, each leg advances them, and later legs and later lines see the updated value. With a credit serial of 0 and a debit serial of 1, credits run 2, 4 and debits run 3, 5, so the two sequences interleave and never collide. The credit helper's two inserts then pass `altSerialNumber`. I also update the comment on `intDRSrNo`, since `insertTransferDetailWithType` now sets it as well.

Edge cases: `batchNo2` must be the transfer batch the caller hands in as `lngBatchNo1`. In the test that should be the line's transfer batch, 6, and not the cash batch, 5. I should still check that the caller really passes the transfer batch there. Reversal handling and the timestamp logic in these helpers stay as they are. Other callers of these helpers that set the instance fields themselves would now have those values overwritten by the line values, so those callers probably need a look.

The test sets up a bank whose currency-wise GL maps USD and INR to mirror GLs 9206 and 9207, with nostro 9205. It posts an INR line of 500 for account 9201 with credit serial 0 and debit serial 1, through `addCshTransBtchLn` with foreign currency USD and nostro 9205. It then reads transfer batch 6 on 2026-12-17 ordered by serial. It should pin down the exact four rows: 2 TRCR 9205, 3 TRDR 9206, 4 TRCR 9201 and 5 TRDR 9205, each for 500 and operator TELLER. That covers the batch, the amount, the operator and distinct interleaved serials together.